The isset accessors in ConfigSync and its sibling Thrift structs index `__isset_vector` with bare numbers like 0 and 1. Nothing ties a slot to its field, so adding or reordering fields can silently mismatch flags. Each field's accessors should refer to a clearly named slot.

Right now `unsetMax`, `isSetMax` and `setMaxIsSet` in ConfigSync hard-code slot 0 of `__isset_vector`. The three IntervalS accessors hard-code slot 1. The mapping is only implicit, and the same pattern repeats in ChargeShow, ChargeConfig, Ui and Config. If a primitive field is inserted or the order changes, one hand-edited index can leave two fields sharing a flag or a flag pointing at the wrong field. I want per-field named constants, `__MAX_ISSET_ID` and `__INTERVALS_ISSET_ID`, each used in all three accessors of its field. That follows the usual Thrift-generated convention, so these classes read like the rest. I would rather do that than keep literals with comments, which can drift out of sync.

The constants must keep the current values, 0 and 1, so behaviour is unchanged. I still need to check whether they are already declared here or must be added. Any other places in the class that touch the vector, such as constructors, copy, or read/write, probably should use them too. A test should set and unset Max and IntervalS independently and confirm each isSet call reflects only its own field.